The ratio value filters on the port group details list (answered, unanswered, user-missed, short-duration, busy and fault ratio) crash the request whenever the user leaves the minimum or maximum empty or types something that is not a number. No query runs at all. Every other value filter tolerates a missing bound. The ratio filters should accept the same input as the rest: the user still enters percentages such as 25 and 50, and an empty bound should be handled the same way as on the other filters instead of failing the whole search.

Today each ratio filter branch (ids 4, 7, 9, 12, 14 and 16) builds its clause by running the min and max strings through Double.parseDouble and dividing by 100. The ratio columns hold values from 0 to 1, so a min of "25" and max of "50" become ANSWEREDRATIO BETWEEN 0.25 AND 0.5. The comment on the first branch spells out the consequence. A null bound throws NullPointerException, a non-numeric one throws NumberFormatException, and the query is never built. The other value filters in this method pass their bounds through numericLiteral instead.

The cause is that the ratio branches are the only place where the raw request string gets parsed in Java. The division by 100 needs a Java number, and that is why they bypass numericLiteral. If I want these branches to behave like the rest, I have to get rid of the Java-side arithmetic. Adding null checks around parseDouble would work too, but it would give the ratio filters their own empty-bound rules, different from every other filter. Moving the scaling into SQL is simpler. I write the column as ANSWEREDRATIO * 100 and compare it against the percentage bounds exactly as the user entered them. Then the bounds go through numericLiteral unchanged, and the ratio branches look like their neighbours apart from the column expression.

The meaning stays the same for ordinary input. Ratio times 100 between 25 and 50 selects the same rows as ratio between 0.25 and 0.5, ignoring floating-point rounding at the exact edges. Rounding happens in both forms: before, Java division produced values like 0.07 that are not exact; now the database multiplies a stored fraction by 100. A row sitting exactly on a boundary could fall either side in either version, and I don't think that's worth extra handling. One real cost is that wrapping the column in an expression probably keeps the database from using an index on it for this predicate. These are filters over an already-aggregated details result, so that is probably acceptable, but it is worth keeping in mind.

On edge cases, a missing bound now becomes NULL. BETWEEN with a NULL operand evaluates to unknown, so such a filter matches no rows rather than throwing. That matches what the other filters already do, which is the consistency I'm after. For non-numeric text I rely on whatever numericLiteral does. I still need to look at its body to confirm it rejects or neutralises such input rather than passing it through verbatim. The " AND " joining between filters is untouched.

The same edit applies to all six ratio branches: ANSWEREDRATIO, UNANSWEREDRATIO, USERMISSEDRATIO, SHORTDURATIONRATIO, BUSYRATIO and FAULTRATIO. I'll also rewrite the explanatory comment on the first branch so it describes the new form and no longer talks about exceptions. The frontend keeps sending percentages, so nothing outside this method should need to change.

A test should build a request with a ratio filter of min "25" and max "50" and check that the generated clause contains the column multiplied by 100 between the two literals. The exact literal text depends on numericLiteral's formatting, so the assertion should follow that. A second test should send a null bound on each ratio id and check that no exception is thrown and that the clause gets NULL in that position. A third should combine a ratio filter with a non-ratio filter to confirm the AND joining still comes out right.